The recharge screen decides whether the agreement checkbox starts ticked by negating a helper whose name reads as "the user has already agreed", so it is hard to tell what the rule is. The starting state should follow the app's setting for whether users must tick the box themselves.

Right now `initViews` in `RechargeActivity` sets `binding.checkAgree.isChecked = !isAgreed()`. Read literally, that unticks the box when the user has agreed, which looks backwards. What it really encodes is an app-level choice: whether the box starts unticked so the user has to opt in. The name hides that choice, and whatever `isAgreed` returns at runtime is tied to a meaning that doesn't fit. I'll point the line at `requireAgreeManually()` in `com.tools.app.common`, which says exactly that and currently returns true. The box then starts unticked, and `!requireAgreeManually()` now reads honestly. I'm keeping the negation instead of flipping the helper's sense, so the setting reads as a requirement, alongside `isAuthRequired()`.

Other screens may still call `isAgreed`, probably the VIP screen with its `agreementCheck`. They need a look and should move to the same setting so the screens agree. I'll also check that paying is blocked while the box is unticked. A test should confirm that with the setting true, `checkAgree` is unchecked when the recharge screen opens.